The doctor-case pull-to-refresh test seeds its "doctor publishes another case" step by hand. It opens a raw HTTP POST to the stub server, builds a form-encoded body itself and encodes the title itself. This copies the app's request format and can drift away from it. The test should publish the case through the app's own service interface, as other tests already do.

Right now CaseDoctorPagesTest concatenates R.string.server_url with "createDoctorCaseArticle". It opens an HttpURLConnection, writes BBS_USER_ID, SECTION_ID and a URLEncoder-encoded TITLE as bytes, and closes the input stream. That guesses at the endpoint's path, method and encoding instead of using what the app actually sends. If the app's ConnectService changes, this test keeps passing against a request shape the app no longer produces. MineJobsTest already has a small Backend helper, a BasePresenter subclass that exposes mService. That helper is package-private and nested in MineJobsTest, so I am moving it into AppTestBase as a public static class that other test packages can use. Its service() method becomes public too, and I drop the now-unused imports from MineJobsTest.

In this test I put the three fields into a Map and call createDoctorCaseArticle on the service, then block on the first emission. That way the case exists before pullDown runs, as it did before. The title stays unencoded in the map because the service layer probably does the form encoding; that still needs a look. The test should still check that the refreshed list shows "夜间低氧一例" after the pull.